Notification code in the playback notification controller builds notifications through a standalone NotificationBuilder type, and the Crisp notification client does the same. We want both to use the standard AndroidX NotificationCompat.Builder instead. That way notification construction is consistent across the project and relies on the maintained library class rather than a separate builder.

Right now PlaybackNotificationController asks factory3.getNotificationBuilder(cxt, "NotificationBarController") for a NotificationBuilder. It then writes contentTitle, contentText and subText directly, passing desc.b, desc.c and desc.d through NotificationBuilder.limitLength, and sets the large icon from desc.e. The Crisp client uses the same standalone type. The need is to retire that parallel builder and point every caller at androidx.core.app.NotificationCompat.Builder. So I import NotificationCompat and retype builder3. The static limitLength calls then go through NotificationCompat.Builder, and the code that sets the fields stays as it is.

This only compiles if the factory's getNotificationBuilder now returns NotificationCompat.Builder. It also needs that class to expose contentTitle, contentText and subText as writable fields, plus a static limitLength. That still needs a check wherever the factory and the builder are defined, along with any other callers of NotificationBuilder. The Crisp client calls limitCharSequenceLength rather than limitLength, so I should make sure both helpers exist. A test should check that the posted notification keeps the same truncated title, text and subtext, and the same large icon.